Tapping "All objects" on the map right after a zoom can freeze the screen. The zoom starts background work that regroups the markers and waits for the screen to clear the map. A tap in that window waits behind that work while that work waits for the screen, so the app hangs. If the app does get free, the zoom's late regrouping can overwrite the places the tap just showed. The tap should return promptly, and the map should end up with the tap's result. This needs a test that fails by reporting a hang rather than freezing.

Today onZoom starts a thread that calls setPoints on the live overlayItemListPoints. setPoints posts the overlay clearing to the UI thread and then polls every 100 ms while Clearing is true. If the UI thread is itself inside setPoints for the tap, probably blocked on the same lock, it never runs the posted clearing. Clearing then stays true and both threads hang. There is also an ordering problem: an older call's clearing can run after a newer call and wipe its overlays.

In BoundedMapView I plan to make Clearing and newSetPoints volatile. onZoom will pass setPoints a copy of the list, so each zoom is a separate call, and the screen can empty the real list while the copy is being grouped. The posted clearing will return early when its itemList is no longer lastItems. The polling loop will also stop once a newer call is waiting, which covers the case where the UI thread is that newer call. The bubbled item's re-add moves onto the UI thread, with a remove first so it is not listed twice. I could just stop waiting on the UI thread, but that alone would not stop a stale zoom from undoing the tap.

The test reproduces the race. It zooms to 12 and waits for no BoundedMapView$ thread to be running. It then zooms back to 11 and polls up to 500 times at 10 ms each until map.Clearing is true. Then it taps All. A watchdog thread sleeps 5000 ms; if it wakes, it records the hang and clears Clearing so the run can finish. The test asserts that the watchdog did not fire, and then waits for the zoom threads to end and for the single group marker. The method needs throws Exception because it calls Thread.sleep.